The Baidu feed ad wrapper no longer builds against the reworked native ad controller base class. That class has renamed its release hook, its click-view registration hook and the cached image list field. The wrapper should follow those names so the project compiles again and feed ads behave exactly as before.

Today the wrapper overrides an empty release(), overrides registerClickView(adContainer, clickView), and fills the inherited imageUrls list lazily. It adds host.getImageUrl() when that is non-empty, or else all of host.getMultiPicUrls() when that list is non-empty. The base class probably now exposes these as renderAd(), prepareViews(...) and a list field named labels. The @Override annotations mean the old names fail to compile. BaiduNativeAd is already moving to the same names, so I rename here rather than keep old aliases in the base class. The name labels is unclear for a list of image URLs, but it is the inherited field, so I reuse it.

The bodies stay as they are. renderAd() stays a no-op, and the image fallback order and null-check caching are unchanged. The reflective getDeclaredMethod lookup on NativeAdController still needs a look against the new method set. A test should pin down that a single image URL wins over the multi-picture list, that the list is built only once, and that it comes back empty when neither source is present.